Text-size calls across the app pass the bare number 2 as the unit, so readers have to lean on nearby comments to know it means scale-independent pixels. The unit should be named explicitly wherever text is sized, so intent is clear and there is less room for mistakes.

In InboxLambda the label's size is set with setTextSize(2, 13.0F). A comment above it explains that unit 2 is TypedValue.COMPLEX_UNIT_SP, which scales with the user's font size. The behavior is correct, but the literal hides the meaning. Other call sites use the same pattern, for example StoriesTabView, BoldableTextViewHolder, WatermarkAttacher's applyDimension call, and several Kotlin controllers. I want all of them to use TypedValue.COMPLEX_UNIT_SP. The constant's value is 2, so nothing changes at runtime. Only readability improves.

Here I need to import android.util.TypedValue and swap the literal. The 13.0F size stays the same, as do the alignment 6 and the shadow call. The existing comment could now be shortened, but I'll leave it as it is. Files that already import TypedValue, such as WatermarkAttacher, only need the literal replaced. No test is needed beyond a build and maybe a quick visual check, because the resulting text sizes stay identical.